In the shopping cart quantity control, if the user types a number into the quantity field and then taps plus or minus, the result ignores what they typed. It jumps from the old, stale value instead. The buttons should step up or down from whatever number the field currently shows.

Right now the plus and minus listeners work only on the `count` field. They increment or decrement it and write it back into `num`. Typing directly into `num` never updates `count`, so the next tap works from a stale number and overwrites what the user entered. The fix is to read `num` at the start of each click and re-sync `count` from the trimmed text when it isn't empty. After that, the existing step logic runs, including the minus button's `count > 1` floor.

I'm reading the field on click rather than adding a text watcher. Reading on click keeps the fix local to the two listeners and avoids extra callbacks while the user is typing. An empty field keeps the old `count`. Non-numeric text would still throw from `Integer.parseInt`, so I should check the input type on `num`. That check probably limits entry to digits. A test should type a value such as 5, tap plus and expect 6. It should type 0, tap minus and expect the field to stay at 0.